No test checks that the puzzle data for every active language actually loads. A language could ship with missing puzzles, a broken distance value, or words its own dictionary rejects, and nothing would catch it. I want each active language covered, so that a bad puzzle file or dictionary mismatch fails the test suite before release.

The data tests today cover save and load but never go through the language list. I plan a test that launches the app and loops over c_Data.m_langActive, skipping entries that are 0. For each active language it calls m_setLanguage and loads the dictionary for bb_director.g_uiLanguageCode(false). It then asks m_loadPuzzles for the range 0 to m_getPuzzleCount(). It checks that the list size matches the count and that every distance in each c_PuzzleData is greater than zero. The puzzle id goes in the failure message so a bad entry is easy to find.

Dictionary loading probably finishes in the background. If I check words right after p_loadDictionary, they could come back invalid only because loading has not completed. So I gather every word from m_originalWords first and use waitFor until they all pass p_isValidWord. After that I assert each word on its own, with the word as the message. If the wait times out, the report then names the exact word that failed.